UiActionTask still calls members on SearchActivity and ModelSynthesisFragment that those classes no longer expose under the old names. The search-history removal and the synthesis dialog confirmation have to keep working, and the project has to compile again against the renamed APIs.

UiActionTask switches on actionType. In one branch it clears the stored "search_key", drops the first entry of SearchActivity's list adapter and notifies it. In the else branch it hands the ModelSynthesisFragment to a static confirm handler. Both call sites use the old names, mAdapter and onDialogConfirm. The activity's adapter property now appears to be called adapter, and the fragment's entry point for confirming appears to be submitSynthesis, so these references no longer resolve.

The smallest fix is to retarget the calls and leave the behaviour alone: still remove index 0 and call notifyDataSetChanged, and still pass the fragment to the companion function. Adding aliases on the target classes would only keep the stale names around. I still need to check that submitSynthesis does the same work onDialogConfirm did. A test should confirm that the first search item disappears and the synthesis submit runs on confirm.